When an app update download fails, the downloader can crash with an error about a message already being in use. This happens when a connect timeout is followed by a later I/O failure. Each failure should reach the UI handler with its own error code, without crashing.

The download thread keeps one `message` object. On each error path it sets `what` to DOWN_ERROR and `arg1` to a code: 0 for a connect timeout, 1 for a malformed URL, 2 for an I/O failure. It then passes that same object to `mHandler.sendMessage`. After the `ConnectTimeoutException` catch, execution carries on to `conn.getContentLength()` and `getInputStream()`. These can fail again and land in the `IOException` catch, which enqueues the same instance a second time. Android refuses to enqueue a Message that is already queued or in use, so the second error report throws instead of reaching the handler.

I want every send to use a fresh copy made with `Message.obtain(message)`. That copy carries the current `what` and `arg1`, and the shared template is never enqueued, so it stays free to change. Creating a new Message per catch block would also work, but copying keeps any other fields already set on `message`. A test should force a timeout and then an I/O failure, and check that the handler gets two DOWN_ERROR messages with `arg1` 0 and 2, and no exception.